If a screen such as sign-in is opened while the phone is offline, tapping its button does nothing useful even after the connection returns. The user has to leave and reopen the screen. Each tap should act on the network as it is at that moment.

In MainActivity's onCreate, the active NetworkInfo is read from ConnectivityManager once, and the Next click listener reuses that captured value. A screen created with no network therefore keeps a null activeNetwork for its whole life, and clicks keep taking the offline path. Otpscreen, Main3Activity and Clientpaymentdetail follow the same capture-once pattern, and upiregisteration probably does too. Moving getActiveNetworkInfo() inside each onClick fixes it. I keep the ConnectivityManager variable outside the listener because it is stable, and only the network state needs to be fresh. Registering a connectivity callback would be heavier than this needs, because the app only cares at tap time.

The sign-in test drives this through a network(info) helper in AppTestBase, which swaps the shadowed active network and returns the previous one. It opens MainActivity offline, restores the network, fills in the mobile number and client id, and clicks the button. It then asserts that the next started activity is Otpscreen. This pins down that the check happens on the click, not at creation.